Our host-run job tests each carry their own hand-written recursive walk over a view tree to find a TextView with some text, a CheckBox, and so on. These copies drift apart and clutter every test. We want a single shared way to look up the first matching view of a given type under a root, so tests stay short and behave consistently.

Right now `find` in JobScreens walks the tree depth first. It checks whether the view is a TextView whose text equals the wanted string, then recurses into a ViewGroup's children, and it only returns a boolean. Other tests repeat the same walk with small differences. `MyJobs.textStarting` matches on startsWith. `TalkJobsTest.textView` returns the TextView itself. `SubscribeJobTest.checkBox` grabs any CheckBox. Rather than adding one more near-copy, I'll put a generic public static method on JobScreens. It takes a root, a Class<T> and a Predicate<T>, and returns the first match or null. Taking a type plus a test covers all of these callers. A plain text-match helper would not cover the CheckBox case.

The order has to stay the same as today: the root is checked first, then the children depth first in index order. That way callers get the same view they got before. I use `type.isInstance` and `type.cast` so subclasses such as a Button count as TextViews, just as `instanceof` did. `find` becomes a null check on the result, and the other helpers switch over to it. The existing job tests that depend on these lookups are the check that nothing changed.